The backend order details response no longer maps onto the order details domain model. That model now uses different names for several of its fields, such as orderInformation, totalPrice, deliveryAddress and the user's full name, so the resolver that builds it from the response fails to compile. Order details must build again from the response with exactly the same values as before: the same delivery address rules, total, tip policy, date fallback and out-of-stock refund. Nothing that users see should change. It is a naming alignment, not a behaviour change.

The resolver in OrderDetailsResult builds the domain order details with named arguments. It wraps everything in a block whose failures turn into null through getOrNull. Many required fields are forced with !!, so a missing value or an unknown delivery mode makes the whole resolve return null. The domain model's parameter names have moved on. The use case that consumes it already copies with orderInformation and reads totalPrice. The old names used here (integrationReference, deliveryDetails, transactionCosts, total, paymentMethod, parsedCreatedOrderDate, userName, refund) no longer line up with it. The new names are orderInformation, deliveryAddress, transactionCost, totalPrice, paymentMethodReference, date, userFullName and outOfStockRefund.

I keep the change to renaming the argument labels and leave every value expression except the date parsing call as it is. The other option would be to rename the response's own properties, for example transactionCosts, totalPrice and paymentMethod, to match. I don't want that. Those names mirror the backend payload and probably drive deserialization, so touching them risks silent nulls. As a result the total still adds delivery cost, transaction costs and service fee to the response's totalPrice, and it still falls back to zero when the chain yields null. The argument name and the response property called totalPrice now coincide but mean different things. That is worth a comment-free sanity check when reading. The date parsing helper now takes the list of formats as its receiver instead of as the first argument, so the call becomes an extension call on the two formats, "MM-dd-yyyy HH:mm" and "MM.dd.yyyy HH:mm". I still need to check the helper's declaration to confirm it now has that receiver form.

The behaviours to keep are easy to break during a rename. Only delivery mode 0 carries an address, and a missing street or house number still appears as the text "null". A null date falls back to the current time, but a present date matching neither format must still fail the resolve. isScooberRestaurant equal to 1 gives DIRECTLY_TO_COURIER, and anything else gives DISTRIBUTED_BY_RESTAURANT. The out-of-stock refund is still the first refund whose reason matches OUT_OF_STOCK, passed through refundMapper.

Related call sites need the same alignment, such as the use case and basket calculator that moved to the new names. Any tests that build order details should be checked for compile errors too. A test should feed a complete response and assert the renamed fields carry the expected values, especially totalPrice as the summed amount and outOfStockRefund. It should also cover a null date, an unparseable date returning null, and a non-zero delivery mode yielding no address.